In the driver details follow-up screen, the flag read from the "view" intent extra sits in a local called `value`. That name says nothing about what the flag means, which makes the read-only handling hard to follow. Give it a name that says the screen is view-only, with no change in behaviour.

In `CatDriverNextActivity` the code reads `getIntent().getBooleanExtra("view", false)` into a boolean named `value`. Later, after the network check and the back-button wiring, it uses that flag to disable every child of `driver_next_parent` through `ImageUtils.disableChildren` and to hide `cat_driver_next_send_btn`. The comment above the read already says a true "view" extra makes the screen read-only. The variable name, though, gives no hint of that, so anyone reading the later `if (value)` has to scroll back up to learn what it guards.

I'm renaming the local to `viewOnly` at its declaration and at its one use. I'm leaving the extra key "view" alone, because callers put it on the intent by that name and changing it would break them. The default of false and the disable/hide branch stay exactly as they are. It's a purely local rename, so nothing else needs to change. No test should see any difference: with the extra set, the fields are still disabled and the send button is gone.